When the user-info response comes back with any of "mobile", "headPic" or "name" missing from its "data" object, the profile screen stops updating. The name, phone and avatar are not refreshed, and the cached values are not saved. A partial profile, for example a user with no avatar or no name set yet, should still show and save whatever fields are present. The other fields should fall back to empty rather than the whole update failing.

In the success branch the handler reads "mobile", "headPic" and "name" from the "data" object with getString. It saves them to MySharedPreference under userName, mobile, photo and name, sets tvName and tvPhone, and loads the avatar into iv1 with Glide. getString throws a JSONException when a key is absent. Everything sits inside a try with a catch on Exception that only prints the stack trace. So one missing field aborts the rest of the block, and the screen is left half-updated or not updated at all. The fix is to switch every one of these reads to optString. It returns an empty string for an absent key, so each later save and setText still runs.

I prefer this to wrapping each read in has() checks or separate try blocks, because it is a uniform one-word change and keeps the flow intact. Tools.NullToString stays around two of the three name reads. One edge case is an explicit JSON null: optString probably returns the text "null" for it rather than an empty string, so whether NullToString handles that still needs a look. Another is an empty headPic reaching Glide, which should just fail to load rather than crash. A test should feed a data object lacking each key in turn. It should assert that the remaining fields still reach the views and preferences, and that the missing ones become empty.